Instances on the release after Quebec (Rome) are not recognised. An instance that reports a minimum version of "3.0.0" or later is treated as New York, so the app cannot tell it apart from a Quebec-or-earlier instance. That matters because links to a Rome instance should be looked up as universal links and opened where they lead, not just shown on the web screen. Rome needs its own release family, with its own version and display name, and it must keep every feature New York already has: reference lists showing their picks as item views, grouped global search and web chat.

Right now the enum knows UNKNOWN, MADRID and NEW_YORK. fromVersion takes the leading integer of the reported version and maps anything 2 or higher to NEW_YORK, 1 to MADRID, and everything else, including text that cannot be parsed, to UNKNOWN. isQuebecOrEarlier returns ordinal() <= NEW_YORK.ordinal(), and its comment says every family here qualifies, which was true until now. The three feature checks, isItemViewsEnabled, isNewSearchApi and isWebChatEnabled, each test this == NEW_YORK. So there is no value for a newer release, and nothing can report false from isQuebecOrEarlier.

I am adding ROME directly after NEW_YORK. Because isQuebecOrEarlier already compares ordinals, ROME falls outside it without any change to the method, and only its comment needs fixing. I could add ROME to each feature check, but the comment on isItemViewsEnabled already says "New York and later". Using ordinal() >= NEW_YORK.ordinal() matches that wording, and a future family will inherit these features without more edits. Adding the value at the end also leaves the ordinals of the existing values as they are, which matters if anything stores or compares them. I still need to check how names are persisted. The name lookup probably resolves "ROME" once the constant exists, but that needs a look.

fromVersion becomes: 3 and up is ROME, exactly 2 is NEW_YORK, 1 is MADRID, and anything else stays UNKNOWN. That means "3.1" and "10.0" give ROME, while "2.9" stays NEW_YORK. The version and display-name switches need ROME cases ("3.0.0" and "Rome"), otherwise they fall to the default and return an empty string. Elsewhere, the deep-link launch path is changing so that a link to the signed-in instance opens where its universal link leads. Whatever decides whether that lookup applies probably depends on isQuebecOrEarlier, and I should confirm it does.

Tests should pin down the fromVersion mapping at each boundary ("1.x", "2.x", "3.0.0", a larger major, and null or unparseable input giving UNKNOWN). They should check that isQuebecOrEarlier is false for ROME and true for the others, and that the three feature checks are true for NEW_YORK and ROME but false for MADRID and UNKNOWN. They should also cover the version string and display name for ROME.